The message manager is hard to read and easy to get wrong because message types, message statuses and upload kinds appear as bare numbers such as 1, 2, 3, 5 and 6, and the same numbers mean different things depending on context. Some local names are misleading too: a counter of already-stored messages is named as if it counted inserts. I want the code to say what each value means, with names that match what they hold and with leftover clutter removed. Behaviour must stay exactly the same, including stored status values, wire type values and the paging and timeout rules.

Right now the manager works entirely on raw integers. sendTextMessage, sendLocalTipMessage, sendVoiceMessage, sendImageMessage and sendVideoMessage call setType with 1, 2, 5, 3 and 6. sendMessage sets status 0 or 1, the reply handler sets 0 on success and 3, 4 or 2 on failure, resend refuses statuses 3 and 4, and the history loader marks a message stuck at 1 for over 200 seconds as 2. The upload switch branches on case 6, 3 and 5 and passes 1, 0 or 2 to uploadMedia. Only the comments tie those numbers to meanings, and the upload kinds use the same small numbers for something else entirely, which invites mistakes.

I'll give each value a name on IMMessage: TYPE_TEXT, TYPE_TIP, TYPE_IMAGE, TYPE_LINK, TYPE_AUDIO and TYPE_VIDEO for 1 to 6, and STATUS_NORMAL, STATUS_SENDING, STATUS_SEND_FAILED, STATUS_BAD_WORD and STATUS_REFUSED for 0 to 4. For uploads I'll use UploadTask.UPLOAD_TYPE_VIDEO, UPLOAD_TYPE_IMAGE and UPLOAD_TYPE_AUDIO for 0, 1 and 2; whether those already exist on UploadTask still needs a look. An enum would be tidier in theory, but the values are stored in the database, sent over the wire with setTypeValue, and used as switch labels, so plain static final int constants keep every call site and the persistence format untouched. They must be compile-time constants or the switch will not compile. The numeric error code 26 in the failure handler has no obvious name yet, so I'll leave it as it is rather than guess at one.

While I'm here I'll fix names that mislead. In the paging loop, remoteInsert is incremented only in the branch where the message already exists locally, so it really counts existing messages; existingCount says that, and the rule stays: once more than 5 are found, reachLimit is set and the loop breaks. The variable Im becomes storedMessage. The duplicate check copies endIndex into a redundant end; comparing against endIndex directly keeps the same bound of the last 11 entries. The temporary ImSendRequest can be built inline, and IMSettings gets the same small cleanup.

The two flatMap calls carry explicit casts to Function with ObservableSource type arguments. Lambda inference handles these: the first flatMap's result type comes from uploadMedia, and the second from sendRequest, which feeds ReplyParseFunction. Dropping the casts lets me remove the Function and ObservableSource imports. I need to be sure the inferred types match what the casts named, or the chained map and ReplyParseFunction calls will fail to compile.

Other callers should use the same names so the meaning does not drift. IMMessageUtil.getMessageText compares against 1 to 6 and should use the type constants, including TYPE_LINK for 4, and IMMessageParseUtil sets status 0 on parsed messages, which becomes STATUS_NORMAL. Other files likely compare status or type numerically, probably in adapters, and are worth a search.

Since this is meant to change nothing, tests should pin values rather than new behaviour: each constant equals its old literal, a sent text message still reports type 1 and status 1 before the reply, a successful reply leaves status 0, a filter error leaves 3, code 26 leaves 4, other errors leave 2, resend returns immediately for statuses 3 and 4 and for local messages, a message older than 200 seconds at sending status is loaded as failed, and paging stops after the sixth already-stored message.